In the plan monitor list, filtering tasks by completion status alone should still show non-matching parent rows for tree context, but they should be locked. Clearing the filter should unlock those rows and reset their background colour, so stale styling does not mislead users.

The existing test sets a control level first, searches, and expects two rows in taskentity. It then adds the completion status ONTIMECOMPLETE and expects one row. It never checks a completion-status-only search, and it never checks row lock state or background colour after a filter is removed. I want a completion-status-only search to return two rows, with row 1 locked. The most likely reason is that row 1 is an ancestor kept so the tree stays intact, and a user should not edit it as if it matched. The grid already has calls for row lock and row back colour, so I plan to drive the state through those calls rather than drop the ancestor rows, which would break the hierarchy.

The edge case I care about is reset. When completion status is cleared and the search runs again, every lock and colour applied by the earlier filtered search has to be undone. Otherwise row 1 stays locked and tinted even though nothing is filtered. The plugin probably needs to clear lock and back colour for all rows before it applies the new state on each search.

The test should pin down three things. A completion-status-only search gives two rows with row 1 locked. Adding a control level on top narrows the result to one row. Clearing completion status brings back two rows, with row 1 unlocked and a null background colour.